When the waybill detail request succeeds but returns no data, the screen stays stuck on the loading cover and the user has no way forward. It should show the "获取当前运单失败，请稍后再试" failure hint, so the user can tap to retry. Separately, the double-tap guard clears too early, so quick repeated taps can still launch the next screen twice.

Right now `initData` returns early when `waybillDetailRes` or its `getData()` is null. The comment admits the loading cover stays up in that case, which leaves the user stuck with nothing to tap. The file probably already has `initNoDataView` for failure states, and I expect it gives the tap-to-retry behaviour. So in that branch I will call it with "获取当前运单失败，请稍后再试" instead of quietly returning. I will update the comment to match. I still need to check that retrying from that view runs the request again.

The `preventDoubleClick` flag is cleared inside the runnable right after `overridePendingTransition(0, 0)`. That means the guard drops while the new screen is still opening, so a quick second tap gets through. Clearing it in an `onResume` override holds the guard until the user is back on this screen, and that is the window that matters.

One edge case: if the launch never leaves this activity, `onResume` may not run, and the flag could stay set. That needs a look.

A test should pin down three things:
- a null-data reply shows the failure hint, not the cover;
- a second tap before returning is ignored;
- taps work again after coming back.